The browser list's status method and its agent-matching method name each loop's current element with a one-letter variable, `b`. That makes both loops harder to read at a glance. Use a descriptive name so the code reads clearly, with behaviour unchanged.

Both loops cast `elementAt(i)` to `Browser` and keep the result in `b`. In `getStatus` it is used to append `b.toString()` inside list-item tags. In the matching method it supplies `b.signature` for `agent.indexOf`, and `b.name` is returned on the first hit. The single letter tells a reader nothing, and it sits next to `buffer` and `index`, which are spelled out. Renaming it to `browser` matches those names and the type. The variable is local to each loop body, so nothing outside the method can depend on it.

This is purely a rename. The matching loop still has no bound and depends on `elementAt` throwing to fall through to the catch that returns "unknown". First-match ordering and the empty-list and null-agent cases stay as they are. I leave the indentation alone as well. No test is needed beyond checking that existing behaviour still compiles and returns the same names.